In the tutor class management screen, the local variable holding one page of guild results from the server is named `mList1`. That name is easy to confuse with the `mList` field it gets merged into. A name that says the variable holds one fetched page would make the paging logic easier to follow, with no change in behaviour.

In the result handler, `pageNow` is set from the result's page number. The current page's items come from `bean.getList()` into a local called `mList1`. When `pageNow` is 1 the code clears the adapter-backed `mList`. Then, if `mList1` is non-null and non-empty, its items are added to `mList`. Otherwise the code shows a toast. Nothing in that flow is wrong. The trouble is that `mList1` and `mList` differ by one character, and the field is the accumulated list while the local is one page. That makes it easy to misread, or to append the wrong list by accident.

I'm renaming the local to `pageList` and updating its three uses in the null/size check and the `addAll`. I'm not touching the `mList` field itself: the adapter and other methods probably refer to it, and renaming it would reach well beyond this block. Since the variable is local, nothing else in the project depends on it. Behaviour is unchanged, so a test only needs to confirm that page 1 still replaces the list and later pages still append.